In the goals tests, the start of the current week is worked out in two separate test methods with the same expression copied into each. That duplication invites drift if one copy is edited. The week's Monday should be defined once for the whole test class, so every test uses the same value.

Right now GoalsTest computes the week's Monday locally in two tests. One is homeShowsTodaysWaterAndVitaminsAndCachesTheYearAndTheWeeksMonths, which uses it to check that both months the week spans are cached. The other is the water test that taps rlTotalMonday. Both use today.minusDays(today.dayOfWeek.value - 1L). The logic is identical and derives only from the class's own `today`, so it belongs next to that field. A shared helper function would be heavier than needed for a single fixed value.

I'll add a private `monday` property right after `today`, computed from it, and delete the two local vals. Property initializers run in declaration order, so `today` is already set when `monday` is computed. Since both are fixed per instance, the test behaviour stays the same, including the case where today is itself a Monday and the expected water is 750. No new test is needed. The existing tests should simply still pass, and I should check that nothing else in the class declares a conflicting `monday`.